In the line-drawing helper of `DebugRenderer`, the names are misleading. The values called `nx`, `ny`, `nz` hold the raw segment delta rather than the normal, and the normalized values get the unclear names `ix`, `iy`, `iz`. The length is also computed through a needless trip to Double. I want the names to match the comment and the math to stay in Float, with the rendered output unchanged.

The helper takes the segment delta b − a as floats and stores it in `nx`, `ny`, `nz`. It then takes the square root of the squared sum by converting to Double and back. It floors the length at 1e-4f and divides to get `ix`, `iy`, `iz`, which are written as the normal of both vertices via `method_22914`. The comment above the code describes the unit direction as the normal, with (3,4,0) giving (0.6,0.8,0). Because the raw delta sits in variables named like normals, a reader could easily pass the wrong triple. The fix is to rename the delta to `dx`, `dy`, `dz` and keep `nx`, `ny`, `nz` for the normalized vector, so the names match the comment.

While I am here, I will compute `sqrt` directly on the Float sum. That relies on the Float overload of `sqrt` in kotlin.math being the one imported, which I still need to confirm. Skipping the Double round trip may change the last bit of the length in rare cases, but that is negligible for a debug normal. The 1e-4f floor stays, so a zero-length segment still produces a zero normal instead of NaN. A test should check that the delta (3,4,0) yields a normal of (0.6,0.8,0), and that coincident endpoints yield (0,0,0) with no NaN. Both vertices must get the same normal.